The rate limiter no longer lines up with the controller it wraps or with the state factory it relies on. Its delegating methods call controller operations under names and signatures that no longer exist, and its state fields use an old creation call. The limiter should build and keep its behaviour: scroll deltas pass through, locking returns Unit or the suspension marker, and the pressed flag is reported.

Right now RateLimiter builds minValue, maxValue and limit through ParcelWriter.mutableIntStateOf. minValue starts at maxPriority, maxValue at 0, and limit at Integer.MAX_VALUE so it is effectively unbounded. Its PlacementSource methods forward by name to the controller: pressed(delta) to controller.pressed, lock to controller.lock, bridge to controller.bridge. The controller's API has moved. Its suspending entry point is now run(InputMode, Function2, Continuation), its delta transform is transform, and the pressed flag is read through isPressed. The int-state factory is now ParcelWriter.createAnalyticsSink. So RateLimiter has to follow those names. The initial values stay exactly as they are.

I only re-point each call and keep the logic, rather than reworking the limiter. In lock, completion arrives as a ResultSink while run expects a Continuation, so I cast it. The existing mapping stays: COROUTINE_SUSPENDED passes straight back, and any other result becomes Unit.INSTANCE. The companion class shows run doing the same mapping, so the double check does no harm. Other callers of the old controller names probably need the same update and still need a look. A test should pin down that pressed returns whatever transform yields, that lock returns either the suspension marker or Unit, and that bridge is true exactly when the controller reports pressed.